In PlaceSelectionActivity's showFragment, the local variable holding the fragment currently on top of the stack is named `one`. That name says nothing about what it holds, so the method is harder to read and maintain. The variable should have a descriptive name. Behaviour must not change.

showFragment peeks fragmentStack twice, and both times it stores the result in a local called `one`. The first peek returns early if the fragment asked for is already on top, compared by reference with ===. The second peek hides the current top fragment in the transaction before the new fragment is added, tagged with its hash code and pushed. The name `one` is unclear and hides the fact that both values are the top of the stack, so I am renaming both to topFragment.

I am not merging the two peeks into one hoisted variable. That would be a structural change, and this is only meant to be a rename. Both variables live inside their own if blocks, so reusing the same name in each does not clash. Nothing outside the method refers to these locals, and the early return, the hide, the add and the push keep their order. No new test is needed. Existing behaviour, such as not re-adding a fragment that is already on top, should still hold.